The hand-written serializer for UserSettingsDto talks to the decoder and encoder through opaque single-letter methods and types (a_2, b_2, l, d, f, p, P, W, Y, n0, k_2). Nobody can tell which serialization call is which. It also does not line up with the standard kotlinx.serialization API that the class already imports. Other DTOs in the package need the same treatment. I want this serializer to read and compile against the documented CompositeDecoder/CompositeEncoder API, with the same wire behaviour. The same four fields should be read and written, with the same default omission rules, so future edits are reviewable.

Right now deserialize opens a structure with decoder.b(descriptor) and holds it as an a_2. It loops on input.l(descriptor) to get element indices and stops at -1. Indices 0, 1 and 2 are read with input.d into autoPlay, autoSkip and autoNext. Index 3 is read with input.f into preferredTrack. Each read sets bit 1, 2, 4 or 8 in seen. Any other index throws k_2(index). After the loop it calls input.p(descriptor) and builds the object through the constructor that takes the mask. serialize opens a b_2 with encoder.b. It writes each element when a guard passes or the value differs from its default: autoPlay and autoNext default to true, autoSkip to false, preferredTrack to "sub". It writes booleans with P, the string with W, and closes with Y.

The shape of each call already tells me what it is: a structure begin and end, an element-index read, boolean and string element reads and writes, and an unknown-field exception carrying the index. So I am mapping names, not changing logic. The decoder calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure. Failures become UnknownFieldException. The encoder calls become beginStructure, encodeBooleanElement, encodeStringElement and endStructure. I type the locals as CompositeDecoder and CompositeEncoder and import those plus UnknownFieldException. The imports of a_2, b_2 and k_2 can then go. The h7 serializers, q_2 and the KSerializer/Serializable imports stay as they are.

The one spot needing care is the encode guard. The existing n0 call takes only the descriptor. The standard shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1, 2 and 3 to match the element being written. That keeps the rule: a field equal to its default is skipped unless the format asks for defaults. Passing the index is also more correct per element. I am not going to swap the nested if chain in deserialize for a switch or a lookup table, even though that would read better. The sibling DTOs use their own branch styles, and restructuring control flow here would mix a behaviour risk into a naming change.

Edge cases stay where they are. A missing element leaves its bit clear, so the mask constructor fills in the default. preferredTrack goes back to "sub" in that case, and the booleans probably take their declared defaults. A repeated element just overwrites and sets the same bit again. An out-of-range index must still abort decoding rather than being skipped. endStructure still runs only after the loop, before the object is built.

The same renaming is going on in DeviceDto, CommunityChatDto and ChatMessageDto. Those use further calls such as decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement and getNullable. Further files change too, so I should check that every DTO in this package ends up on the same names. Otherwise the build will carry two vocabularies. Nothing outside the serializer needs to change, because the DTO's fields and constructors are untouched.

A test should round-trip a default UserSettingsDto and assert that no elements are written when defaults are not requested. It should serialize autoPlay false, autoSkip true, autoNext false and a non-"sub" preferredTrack, then check all four come back. It should decode an empty object and get true, false, true and "sub". It should feed an unexpected element index, or an unknown key if the format allows it, and assert that UnknownFieldException surfaces. With encodeDefaults enabled, all four elements should appear.